Every implementation of FinalResponseListener.processFinalResponse names its three parameters differently (ErrorCode, respCode, statusCode, request, and so on). Readers cannot tell what each argument means. I want every callback, including the one in TAConnectActivity, to use the same meaningful names, with no change in behaviour.

In TAConnectActivity the callback takes (response, resultKey, ErrorCode) and branches on ErrorCode == 1. That branch parses the response, shows the server's Message in an alert and leaves the grid untouched. Other implementations use names like signature, statusCode, request or transactionID for the same slots. Some of those names point the wrong way: one listener calls its first argument encryptedResponse, and another calls it finalRequest, even though it is the response. The cause is simply that the interface's meaning was never fixed in the names. I am settling on response, responseCode and processType everywhere, matching what the slots actually carry.

The change is a rename only, so the branch logic and the comparison against 1 stay exactly as they are. The explanatory comment is updated to say processType. Other listener implementations across the project need the same rename, and each should be checked for references to the old names inside the method body. A compile plus the existing behaviour for processType 1 versus other values is what testing should confirm.